The recall scheduling code computes trigger and reminder times with date/time calls whose names are unclear and tell a reader nothing. Nobody can check what the head anchor, trigger time or reminder time really are. I want these calls written with the library's ordinary, readable methods, so the scheduling logic can be reviewed and maintained. The computed times must not change.

When there is no head anchor yet, the recall logic builds one from the recall's start date at midday. It takes the current DateTime, sets the start date's year, month and day, and sets the time to 12:00:00 with zero milliseconds. That anchor goes into NotificationUtil.calculateNotificationTime as a date and a time, with the interval's unit and the negated intervalValue, and the result is the trigger time. The reminder is computed the same way from triggerTime, using the reminder offset unit and value, after a check that rejects offsets below 0. Every one of these date/time calls uses an opaque short name such as o1, C2, w, t0, v4, h2 or l2. Each one clearly maps to a plain Joda accessor or builder, so I'll switch to now, withDate, getYear, getMonthOfYear, getDayOfMonth, withTime, getHourOfDay, getMinuteOfHour, getSecondOfMinute, toLocalDate and toLocalTime.

This is a pure rename, so behaviour must stay the same. That includes keeping the explicit zero milliseconds and keeping the midday LocalTime as the anchor. NotificationUtil and the other services have the same kind of calls, and they need the same treatment so the whole module reads consistently. A test should pin down three things. First, a recall with no anchor produces a trigger based on the start date at 12:00:00.000. Second, the reminder time is the trigger shifted back by the offset. Third, a negative reminder offset still raises BadArgumentException.